In the "my reports" list, a report that has just been submitted shows its status as the "all" filter label instead of "已提交". Reports that have been accepted show the same wrong label instead of "已接单". Owners cannot tell what state their report is in. Each of these statuses should show its own label. The repair-report end-to-end test should also check that a newly submitted report reads as submitted in the list.

In EnumUtil, showReportStatusByType returns context.getString(R.string.report_filter_all) for both GENERATED and ORDERED. That is the filter tab caption, not a status name, so the list row's status text for these two codes reads as "all". Its doc comment also calls the result a "filter label", which probably made the reuse look correct. IN_PROGRESS already returns its own string, and the inline comments already name the intended text (已提交, 已接单). The fix is to return dedicated status strings, report_status_generated and report_status_ordered, and reword the comment to say "label shown for a status code". Mapping these codes to the "all" label on purpose somewhere else would be wrong, because the status and the filter are separate concepts. The null-for-unknown contract stays as it is, so callers still have to handle null. I need to confirm the two string resources exist with the right text.

For the test, ReportRepairTest already submits a report and checks it on the backend. I'll extend it to open ReportEventListActivity and get the RecyclerView through the ReportListFragment binding. The list loads asynchronously, so I'll idle until the adapter reports the expected count of 4. Then I'll assert that row 1's tv_status reads "已提交". This needs the `row` helper from CommunityScreens and a few imports. The check pins the new string to the GENERATED code.